RoundedTextView reads its cornerRadius attribute through a styleable holder in a package called "unnamed". Other app code refers to the styleable ids under the project's own package. The view should resolve its styleables the way the rest of the app does, so the memory-limit warning dialog can be built and shown.

RoundedTextView pulls its attributes from StyleableIds, imported from a package named "unnamed". It uses StyleableIds.RoundedTextView when calling obtainStyledAttributes in readStyledAttributes. It uses StyleableIds.RoundedTextView_cornerRadius to read cornerRadius, which defaults to 0f, and it recycles the TypedArray in a finally block. That holder does not fit the project's naming, and it is unclear where it lives. The memory-limit dialog binding inflates okTextView as a RoundedTextView, so this view must construct cleanly for that dialog to work. I will switch the import to com.brivirel.sos.Styleables and point both lookups at it. The attribute semantics stay the same: the same default and the same recycle-in-finally.

I am not keeping an alias or any other way of reaching the old holder, because one source of truth is clearer. The binding's own change to findChildViewById and getRoot happens alongside this. A Robolectric test should show the memory-limit dialog, confirm it is showing, click okTextView, and assert the fragment is no longer added. That exercises RoundedTextView's attribute reading inside a real inflation.